When a toast is requested while another snackbar-style toast is still on screen, the second message sometimes never appears. Every requested toast and longToast message should show in turn, after the current one, instead of silently vanishing.

Right now both toast and longToast build a Snackbar, set its text to at most 2 lines at 12f, and call show(). Nothing else keeps a reference to it. If another snackbar is already visible, the new one waits in the snackbar queue. That queue probably holds it only weakly, so if garbage collection runs before its turn, the waiting snackbar is gone and the user never sees it.

I'll add a private showInTurn extension that both call sites use instead of show(). It stores the snackbar in a file-level strong reference, waiting, and registers a callback whose onShown clears waiting, but only if waiting is still that same snackbar. I keep just the latest one rather than a list, because the queue keeps only one pending snackbar anyway. The identity check stops an older snackbar's onShown from clearing a newer one that is still waiting. A test should queue two toasts back to back, force a GC, and check that the second one still appears.